The outage step fragments and the service validation fragments refer to the rebound animation type as `ReboundAnimator$ReboundAnimatorType`, in their imports and at their `animateViews` calls. That form is not valid Java source, so these files do not build. They should compile and keep playing the same right-to-left entrance animation.

Today every fragment that starts the entrance animation imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animateViews`. The `$` spelling is how a nested type is named in binary form, but javac does not resolve it as a source reference. That probably explains why these files fail to build. The enum is nested inside `ReboundAnimator`, so the right fix is to import the outer class and qualify the constant as `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`.

I could instead import the nested type directly and keep a short name at the call sites. Importing the outer class and qualifying at the call site is the smaller, uniform edit, and it works the same way in every file. Nothing else changes: the `contentAnimated` and `mAlreadyLoaded` guards, the null argument and the view lists all stay as they are. The same pattern probably appears in other files as well, so I need to search the whole project for `$ReboundAnimatorType`. The real check is that the project compiles and the entrance animation still plays right to left, once per instance.